ModuleNames is hard to read. Every branch tests the same flag twice (`!enabled && !enabled`), and the flag's name says the opposite of what it does: setting `enabled` to true turns the class's work off. Maintainers want plain single checks and a flag name that matches the equivalent flag in KeyBinding, with ModuleNames behaving exactly as it does today.

Each check in ModuleNames is `!enabled && !enabled`, which is just `!enabled`. When the flag is false, the static initializer builds the `NamedMapping` registry. `getEntry` then initialises it and looks the name up, with `createEntry` as the fallback. `getValue` and `setValue` go through `getEntry`. When the flag is true, the registry is not created, `getValue` returns null and `setValue` does nothing. So "enabled" is really a guard that switches things off, and the doubled test only adds noise. KeyBinding already tests a flag called `guard`, though through doubled conditions on a local copy, so I am renaming this field to `guard` and collapsing every condition to `!guard`.

I considered deleting the checks outright, but that would change what happens when the flag is set, and this is meant to be a pure cleanup. The nested `if(!guard)` blocks inside `getEntry`, `setValue` and `createEntry` also stay, so the control flow is identical. The field is public, so any code that reads or writes `ModuleNames.enabled` needs updating, and I still need to look for such callers across the project. A test should pin down two things. With the flag false, a value set through `setValue` comes back from `getValue` for the same resolver and name. With the flag true, `getValue` returns null and `setValue` has no effect.